The editor's button widgets refer to graphics types and calls by unclear one-letter names, such as a texture type `i`, a batch type `f` and a bare `a(...)` call. This makes them hard to read and to build against the graphics library's documented API. They should use the library's real names, and buttons should still draw exactly as before.

Right now EditButton stores its texture as `com.badlogic.gdx.graphics.g2d.i` and takes a `g2d.f` batch in `draw`. It calls `batch.a(...)` for the background and the icon, and in `update` it calls `Gdx.h.a(...)` with the active colour. The names are unclear, but the calls map onto libGDX's public API: `TextureRegion`, `SpriteBatch`, `SpriteBatch.draw(region, x, y)`, and `Gdx.gl10.glColor4f`. I'll rename to those and keep the logic the same. Drawing still happens only when `active` is true, the background is still drawn before the icon, and the colour is still set only while active.

Because `draw` overrides Widget's method, the parameter type has to change in Widget and in every subclass together. So OptionButton, ToolButton, ToolButton2 and FileNameLabel need the same renames, and so do the constructors' texture parameters and any callers or UiAtlas fields they take. The comment in `update` talks about the clear colour, and that needs a check against what `glColor4f` really does. A test should build the project and confirm each button draws its background and icon at (x, y) as before.